Preference keys such as the high-score, achievement, disclaimer and how-to flags are typed out as raw strings wherever they are read or written, in the main game screen and in the help viewer. A single typo in any one place would quietly read or write the wrong setting, and nothing would catch it. The API-level check also uses a bare number. I want each key to be defined once and shared, and the version check to say which release it means. Existing players must keep their saved scores and flags.

Right now MainActivity reads and writes its preferences through literal keys. showGameOver compares the stored "high_score_alltime" to the new score. The score-submission callback stores "high_score_daily", "high_score_weekly" and "high_score_alltime" when each result reports a new best. The achievement ladder reads "ach_500k", "ach_250k", "ach_100k" and "ach_50k", and it also passes the same strings on as achiveKey. onResume checks "show_disclaimer" and "show_how_to" to decide whether to open the disclaimer and finish, or to show the how-to. HelpViewerActivity writes "show_how_to" on both of its dismiss paths. That makes two files and many call sites, all of which must spell each key the same way.

The need comes from those repeated literals. A key that is written in one place and read in another only works because the two strings happen to match, and the compiler cannot help. I plan to put named constants on Preferences: HIGH_SCORE_ALLTIME, HIGH_SCORE_DAILY, HIGH_SCORE_WEEKLY, ACHEIVEMENT_500K, ACHEIVEMENT_250K, ACHEIVEMENT_100K, ACHEIVEMENT_50K, SHOWN_DISCLAIMER and SHOWN_HOW_TO. Each call site then refers to one of these instead of a string. Preferences is the class that already wraps getLong, setLong, getBoolean and setBoolean, so it is the natural owner of the keys. A local set of constants in MainActivity would not cover HelpViewerActivity, and an Android string resource would need a Context lookup for something that is never shown to users. The achievement spelling in the constant names is odd, but I will keep it consistent everywhere.

The one edge case that matters is stored data. The constants must hold exactly the old string values, even where the name changes meaning. For example, SHOWN_DISCLAIMER must still be "show_disclaimer" and SHOWN_HOW_TO must still be "show_how_to". If a value drifts, existing installs lose their high scores. Returning users would also see the disclaimer and how-to again, and achievements that were already unlocked could be submitted again. The achievement IDs passed to the games service are a separate matter, and I am leaving them as they are.

The version check in onCreate compares against 14, and the comment explains that SYSTEM_UI_FLAG_LOW_PROFILE arrived in API 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same level, so the >= comparison behaves identically and now names the release it means.

Beyond MainActivity and HelpViewerActivity, I still need to look for any other code that touches these keys. The disclaimer screen probably sets the disclaimer flag. A settings screen, or the high-score display, may read the score keys. Any such call sites should move to the constants too, so that no literal copy is left to drift.

A test should pin down that each constant equals its previous literal. Beyond that, an end-to-end check should confirm four things. A fresh install still goes through the disclaimer and then the how-to. Dismissing help sets the how-to flag, so help does not come back. A saved all-time score still triggers the new-highscore text only when it is beaten. Reaching 500000 sets the 500k flag before submission, as it does today.